Choosing a frame rate or bit rate in the settings panel records video at a different value from the one picked. The mapping appears reversed, so picking the highest option gives the lowest. The lowest bit-rate entry also reads 1000000, which is ten times lower than intended. Every option should record at exactly the value its label names, so that users get the quality and file size they chose.

When recording starts, the activity reads the spinner positions into posFrameRate and posBitRate and switches on them. The bit-rate list in spinner4 runs from "40000000 (max quality/size)" at position 0 down to the min entry at position 3. The switch, however, sets 10000000 for position 0 and 40000000 for position 3, so it is exactly backwards. The frame-rate switch maps 0 to 15 and 3 to 30, and the spinner3 labels are probably ordered from high to low in the same way, so that mapping is backwards too. The min bit-rate label says 1000000, but the intended floor is 10000000. I will reverse both switches so that each position matches its label, and I will correct the label text. I am not reordering the labels instead, because that would move the defaults the test depends on: position 0 for frame rate and position 2 for bit rate.

The test should not hardcode any numbers. It should read each selected label, parse its first space-separated token, and assert that ShadowMediaRecorder reports that frame rate and bit rate. That way it checks that label and value agree for all four positions. Each loop sets both spinners, idles the looper, closes settings and starts capture. After checking, it idles about three seconds, stops capture and reopens settings for the next position. It also checks the default positions first.